Several dispatch branches in the shared observer and click-listener classes begin by reading a static value from the target fragment, activity or view holder into a local variable that is never used. These dead reads clutter the code, suggest a dependency on those constants that does not exist, and keep those fields referenced for no reason. Remove them without changing any behaviour.

In ViewStateObserver each switch case casts the target and the value, then copies a static field into a local before doing the real work. The fields are PaymentSuccessFragment.DEFAULT_VALUE_INT, CampaignsListFragment.FLAG_NONE, DowryFragment.INITIAL_POSITION and LocaleFragment.initialIndex, and the locals are defaultValue, flag, position and i. No later line in those branches reads any of these locals. Dropping them leaves the requireNonNull checks, the instanceof checks, the null-alert early return and the binding update exactly as they are. The one thing to confirm is that reading these fields has no side effect, such as running a static initializer that other code depends on. They look like plain constants, so that is probably fine, but I still need to check.

The same pattern shows up in MultiActionClickListener, CouponSuccessTask, ScreenUpdateObserver, ChangeObserver, NavigationClickListener and FragmentObserver. I should clean them all in the same pass so the classes stay consistent. In FragmentObserver the GameHomeFragment import becomes unused once its dead read is gone, so it has to go too. I could delete the constants themselves instead, but they may be referenced elsewhere, so I leave them alone. No new test is needed. The existing tests for these observers and listeners should still pass, which confirms the behaviour is unchanged.